The dialog code looks up its views through R.ViewIds, which is not where the project's generated view IDs live, so the lookups and click checks do not resolve properly. The dialogs and popups should use the standard generated resource IDs and work again.

In DialogUtils the builder method inflates a layout and then finds the title, content, cancel, divider and confirm views through R.ViewIds. The same pattern shows up in TextDialog, TextDeleteDialog, MyDialog, InputPassWordDialog and StepRatePopWindow. Those classes, apart from StepRatePopWindow, also compare v.getId() against R.ViewIds in their onClick handlers. It is unclear why the IDs are reached through that nested name. Android generates view IDs under R.id, so the fix is to point every lookup and every comparison at R.id using the same names, such as tv_dialog_title, tv_confirm, edPassword and delText. I don't want a shim that aliases ViewIds, because that only hides the wrong reference.

The click comparisons matter as much as the findViewById calls. If one of them were left on the old name, a button would silently stop doing anything. I need to check that every referenced ID is actually declared in the layouts. I also need to grep the project for other R.ViewIds uses beyond these files. For tests, the useful checks are that each dialog inflates without null views and that tapping cancel or confirm still calls the listener and then dismisses.